The isPictureDeleted JS API handler for the shared album is written against the webview extension's JS API types under one-letter names: the annotation, host, argument and callback types, plus calls like args.a and callback.a. Nobody can tell a success callback from an error one without looking up overloads. The handler should use the readable JsApi, JsApiHost, ApiArguments and JsApiCallback types and their named methods, and take LogHelper from its current package. It must match the other handlers being moved the same way and behave exactly as it does now.

Right now PictureDeletedApi carries the @j annotation, and execute takes g, n and e for the host, the arguments and the callback. It reads shareId with args.a("shareId"). If that read throws, it logs and calls callback.a(1, message). If shareId is non-empty, it looks up the SharedImageEntity through ShareGallerySyncManager, builds retJson and passes it to callback.a(retJson). Otherwise it calls callback.a(1, "shareId is empty"). Because the callback method is overloaded, only the argument types show whether a call reports success or error, and the comments talking about "callback.a" don't help.

I'm moving to JsApiCallback, JsApiHost, JsApi and ApiArguments from the same jsapi package, and to LogHelper from its text package. The sibling handlers (JumpToPageApi, HostApi, CloudPayVersionApi, OpenDpPageJsApi) get the same treatment, so the whole module ends up consistent. I'm renaming rather than wrapping the old types in a local adapter. An adapter would keep the unclear names alive underneath, and every handler already extends BaseJsApiExecutor. That base class probably needs its abstract execute signature updated to the new parameter types, and I still need to check it, along with any other executors that aren't part of this batch.

The mapping has to be exact. callback.a(JSONObject) becomes onSuccess, and callback.a(int, String) becomes onError, keeping the same code 1 and the same message text. args.a(key) becomes getString(key). OpenDpPageJsApi uses the two-argument getString(key, default) form, so I need to confirm ApiArguments has both overloads with the same semantics, including whether the one-argument form can still throw. This handler relies on that throw for its catch path. The annotation attributes stay as they are: method "isPictureDeleted", product "cloud_share_album", uiThread true. The inline comments should name onError instead of callback.a.

A test should pin down three outcomes. First, an argument read that throws leads to onError(1, the exception message) and no lookup. Second, an empty or missing shareId leads to onError(1, "shareId is empty"). Third, a valid shareId leads to exactly one onSuccess call with the built JSON and no onError. I'd also check that the JsApi annotation is still picked up during registration under the same method and product names, so the web page keeps reaching this handler.